The tests in ArfMessageInternalTest use one-letter local names, `m` and `w`, which say nothing about what they hold. Give them descriptive names so the tests read clearly, consistent with the same tidy-up in other test classes. Test behaviour must stay exactly the same.

Both tests hold an ArfMessageInternal in a single-letter variable. In `fieldsAfterAnUnknownObjectFieldAreRead` the parsed message is `m`, and in `aStringWithQuotesIsReadBackAsWritten` the message being written is `w`. Each test has only one such object, so calling it `message` in both is enough. A longer name like `written` versus `parsed` would add nothing, because the second message in the quotes test is an inline expression that is never named.

This is a rename only. The JSON input, the `setFn` value with escaped quotes, the `writeMessage`/`parseMessage` round trip and every assertion stay as they are. The tests still pin down that `getOp` and `getFn` survive an unknown nested object field and that quoted strings round-trip. The same kind of rename is going into NetInterfaceTest (`w` to `writer`) and LaunchersTest (`p` and `k` to `settings` and `prefix`), so the style matches. I just need every reference updated so it compiles.